The places where this screen and the splash screen subscribe to push topics reach the messaging singleton through opaque accessors like `c()` and `j`. They should go through one clearly named entry point and field, so these calls are easy to read, search for and keep consistent.

Right now `PurchaseActivity` gets the messaging instance through `FirebaseMessaging.c()` and chains `onSuccessTask` off a field called `j`. It does this three times: twice with an `r_2` handler and once with a `PremiumUserEvent` handler, all for the "premium_user" topic. `SplashActivity` already uses `getInstance()` but still reads `j`. I am renaming that field to `topicsSubscriberTask`, which probably happens in the messaging class alongside this. That means every reader of `j` has to change in the same step, or the build breaks. While I am at it, I am replacing `c()` with `getInstance()`, which is probably the same singleton accessor, so all callers share one style.

The handlers, the topic strings, the `activationManager.setActivation` calls and the surrounding control flow stay exactly as they are. This is purely a rename of the access path, and I am not changing which handler runs on which branch. I still need to search the rest of the project for any remaining `.j` or `c()` uses. A test should check that each branch still queues its topic task with the same handler and topic as before.